On the first-generation start-service screen, pressing "start now" checks the device's status with the server and shows a loading dialog while it waits. When the server answers that check with a failure code instead of a status, the loading dialog apparently stays open. The user is stuck behind a spinner and cannot retry. The wanted outcome is that a failed status answer always closes the loading dialog. This should be covered by a test so the behaviour does not quietly regress.

FristStartServiceActivity sends a GET to api/devices_status/{devID} when btn_now_start is clicked, and a loading dialog goes up while that request runs. The existing test covers only the happy path: the stub answers code 200 with data "online", and the flow moves on to FristCountDownActivity and FristCountDownService. When the answer carries a non-200 code such as 500 "busy", the failure branch probably never dismisses the dialog. That handling needs a look in the activity and probably in its callback, which are not in this test file. Whatever I change there, the outcome I want is that every non-success answer hides the loading dialog.

For the test I override the shared server stub for api/devices_status with a 500 body. I open the activity with a payment bean built through Gson (devID 4), click the button, and use the existing waitFor/has helpers to wait until GET api/devices_status/4 has actually gone out. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The stub is shared across tests, so I restore the 200 "online" body in a finally block. Otherwise the happy-path test could fail depending on order.

One edge case: getLatestDialog could return null if no dialog was ever shown, and the test would then throw instead of reporting a clean failure. I rely on the activity always showing the loading dialog before it makes the request. The check runs after the request is seen, so it pins down the dismissal rather than the dialog never opening.